The column reading list opens empty: a column's issues are fetched but never show in the list, and the list probably never leaves its loading state or pages. The screen should show the column's issues and page and refresh like the app's other lists.

Today `getData` builds a fresh `BaseDetailApt` on every call. On success it puts the converted articles into that adapter through `resetData` and never calls `callBack`. That adapter is probably not the one the recycler view shows, so nothing appears. Because `callBack.requestCallBack` is never invoked, the base list class never learns that the page arrived. It probably keeps its loading or refresh state and never advances the page. I could attach that adapter to the list instead, but then I would have to rebuild what the base class already does for the page number, for replacing versus appending, and for ending loading. The sibling `ColumnClassLitFgm` already hands its page to the base list through `callBack.requestCallBack(list, page)`.

So on success I pass `convertResource(articleModels)` and `page` to `callBack`, and let the base class own the data and the paging. The failure branch still needs a look to confirm it also reports back. A test should open `ColumnReadListAct` with a `column_id` such as "col1", find the `ColumnReadListFgm`, and wait until its `getDataSource()` holds that column's issues, four for that fixture.